ImpressionCardBinding cannot have its view model set through the generic variable-id path that adapters use, so generic binding code leaves the card unbound. Its field-change hook also does not match the expected name and parameter order. Banner-flag and item-state changes should trigger rebinds.

Right now the field-change handler in ImpressionCardBinding is named `v` and takes (localFieldId, fieldId, object). Other bindings are moving to onFieldChange(int localFieldId, Object object, int fieldId), so the base probably declares that signature. If so, `v` does not override it, and changes to the banner flag (slot 0) or itemState (slot 1) never reach onChangeViewModelIsBannerPage or its sibling handler. I rename the method and reorder the parameters while keeping the body as it is. The slot routing stays the same, and any other slot returns false.

The class also has no way to accept a view model by variable id. I add a setVariable override that handles id 115 by casting to ImpressionItemState and calling setViewModel, returning true. Any other id returns false. This matches the pattern in the sibling bindings, where each one checks its own id. Tests should cover three things: setVariable(115, state) returns true and stores the model, an unknown id returns false, and a slot-0 field change rebinds.